The code has redundant casts that the compiler or linter flags as unnecessary. The comparison methods of DoubleOrdered cast an existing double value to double. Elsewhere, the result of getClnCP is cast to the type it already has. These casts should go so the code reads cleanly and the warnings stop, with behaviour exactly as before.

In DoubleOrdered, the methods before, equiv and dist each wrap this.doubleValue() in a (double) cast. The cast is there before the value is compared with, or subtracted from, the other object's doubleValue(). Since doubleValue() already yields a double, the cast does nothing. It is pure noise that static analysis reports. Dropping it leaves the strict less-than, the exact equality and the Math.abs difference working on the same double operands. NaN and signed-zero handling therefore cannot change. I'm keeping the cast of obj to DoubleOrdered, because that one is needed. I'm not reworking the if/return-true pattern, since the goal is just removing warnings.

In IngFile, cp.getClnCP() is probably already declared to return ClnDCART_ControlPar, so casting it again is redundant too. It's worth confirming the return type before dropping that cast. No new tests are needed beyond what exists. Any existing checks on before, equiv and dist should still pass unchanged.